When the host screen is recreated, for example after rotation or after the process is restored, the tab fragments that the system brings back are not reused. New instances get added next to them, so old tab content can stay visible under or over the current tab. Switching tabs after recreation should show exactly one fragment and keep its state.

Today initView in HostActivity always builds fresh HomeFragment, FindFragment, MessageFragment and PersonFragment instances. The tab switch code adds each fragment once to host_content, tagged with its index as a string, and otherwise hides the old fragment and shows the new one. After recreation, the FragmentManager restores the fragments under tags "0" to "3". Our list holds new, unadded objects, so the restored fragments are orphans that nothing ever hides. The fix is to look each tag up first and fall back to a new instance. This reuses state and avoids duplicates. Hiding only `old` is also not enough, because `old` may be one of the new objects and not the restored, visible one. So every added fragment other than the target gets hidden in the transaction.

The same pattern exists in MyMarkAct, TempleDetailAct and SignIndexAct, so they need the same treatment. A recreation test should check that only one fragment per tag exists and that only the selected one is visible.